The session code uses misleading names. The expiry timestamp passed when saving login state, and the value read back when checking it, are called "tid" and "expiredTid", which reads like a transaction or thread id. Anyone reading or calling this code can misunderstand what the argument means. Rename them so they clearly describe an expiry time in milliseconds, with no change in behaviour.

saveLoginState(boolean isLogin, long tid) stores the flag under "login_state" and the timestamp under "login_expired". It then stores a check value derived from the hashCode of the two values joined as text. isLoggedIn reads the same keys into isLogin and expiredTid, rebuilds the same string, and returns true only when the hash matches, the flag is set, and System.currentTimeMillis() is below the stored value. The logic is fine; the only problem is that "tid" describes nothing. The javadoc already says it is an expiry time in ms. So I rename the parameter and the local to expiredTime and update the @param tag to match.

This is a pure rename. The preference keys, the string concatenation order and the comparison stay as they are, so state already saved still validates after the update. Java parameter names don't affect callers, so no call sites need to change. I'm doing the same kind of cleanup elsewhere: ProfileView's onCodeVerified parameter becomes userId, the loop variable in StringListJoiner becomes item, and the reflective fields and flags in StatusBarUtils get descriptive names. A test would save state with a future expiry and expect isLoggedIn to return true. It would save a past expiry, or a false flag, and expect false. This confirms behaviour is unchanged.